On the dashboard, the "Menunggu persetujuan" (waiting for approval) tile keeps showing its old count after the dispatcher approves or declines the pending requests. It only updates after a pull to refresh. The count should follow each decision right away, so the tile and the now-empty pending list agree.

In DashboardJobsTest the dispatcher works through the pending requests until the screen reads "Tidak ada permohonan yang menunggu persetujuan". The test then checks the backend: the other trip is "declined", with "Armada penuh" as the customer comment. It never looks at the waiting tile. The tile probably reads its count from a summary that is loaded only on refresh, while the pending list changes locally after each decision. After the last decision the tile likely still shows the stale number. The fix on the app side probably means updating or reloading that count after each approve or decline, not adding a refresh step to the flow. That code still needs a look.

To pin this down, I add an assertion right after the backend checks. It waits up to 15 seconds for a node with text "0" that has a sibling with text "Menunggu persetujuan", and the test does no pull first. Matching on the sibling keeps a stray "0" elsewhere from passing the check. I also need to import hasAnySibling.